Recognizer classes and their nested result classes each name their native lifecycle overrides differently. Some use destructNativeRecognizer, some destroyNativeEntity, some destructResult, and some names are unclear. This makes the hooks for destroying, serializing and deserializing native state hard to follow and hard to keep consistent. Every recognizer and result should expose the same three hooks under one uniform set of names.

In this recognizer, the outer class overrides destructNativeRecognizer, serializeNativeRecognizer and deserializeNativeRecognizer. The nested Result overrides destructNativeResult, serializeNativeResult and deserializeNativeResult. Other recognizers use yet other names for the same three jobs: destroyNativeEntity, serializeResult, and a few whose meaning is unclear. Each hook just forwards to nativeDestruct, nativeSerialize or nativeDeserialize. Destruct works on the handle passed in by the superclass, and the serialize hooks pass getNativeContext(). The naming drift makes it hard to tell which hook is which. I rename them all to destruct(long), serialize() and deserialize(byte[]) on both the recognizer and its Result.

This is a rename only. The bodies, the @Nullable return on serialize, the @NonNull parameter on deserialize and the handle-based destruct all stay as they are. Because every method in this recognizer carries @Override, the compiler will reject any of its hooks that still uses an old name. That only helps if the abstract declarations in the shared base classes are renamed in step. Those base classes, and every other recognizer, still need a look. Within one class, deserialize(byte[]) and destruct(long) share no signature, so nothing collides. A test should round-trip a recognizer and a result through serialize and deserialize. It should also confirm that destruct frees the exact handle it is given.